Mapping a stored user record back to a User crashes when the saved role is null or empty. RoleType.valueOf is called on it directly, so null or empty input throws. Converting from UserTO already treats a missing role as ROLE_USER. Users saved without a role should load as ROLE_USER in the same way. An unrecognised non-empty role should still be reported as an error.

Right now toUser(UserEntity) passes userEntity.getRole() straight into RoleType.valueOf. That throws on null, and it throws on any text that is not a constant name, the empty string included. The entity-building path stores userTO.getRole() as received, without a check. A role that was absent when the record was written therefore becomes a crash later, when the record is read back. toUser(UserTO) already has a ROLE_USER fallback, so the two paths disagree.

My plan is to start roleType at RoleType.ROLE_USER and call valueOf only when the role is neither null nor empty. I am deliberately not wrapping valueOf in a catch. That would quietly turn a misspelled or unknown role into ROLE_USER, which hides bad data. A whitespace-only role still reaches valueOf and still throws, which keeps the rule narrow. The storage side keeps saving the raw value, so only its comment needs updating to say the requirement now applies to non-empty roles. Tests should cover four cases: null maps to ROLE_USER, an empty string maps to ROLE_USER, a valid constant name maps to that constant, and an unknown name still throws IllegalArgumentException.